The MGM order presenter keeps its own copies of the view and the order GUID under the names `view2` and `orderGuid2`. The two private fetch helpers also take a parameter called `orderGuid2` that hides the field of the same name. Readers cannot tell what these "2" names mean, or whether the fourth value sent to the gift barcode and pincode requests is an order GUID or something else. I want these names to say what they hold, in line with the clearer parameter names going into the rest of the order screens. Behaviour and the values sent to the server must not change.

The presenter extends OrderContentPresenter and passes the view and order detail up to it. It also keeps two private fields of its own. `view2` holds the same view object, typed as OrderContentView2, and `orderGuid2` holds the orderGuid from the constructor. Every UI call in the class goes through `view2`: the coupon pickers, the Fami and HiLife code results, the status views in bindDeliveryState, the use records, and the error paths. `orderGuid2` is passed into bindOrderDetail, both after a fetch and on the cached-detail path. It is also the last argument to fetchFamiCodes and fetchHiLifeCodes.

The trouble is naming, not logic. The "2" suffix only says "a second copy next to the parent's". It does not say this is the MGM view or the MGM order GUID. The two fetch helpers make it worse because their own fourth or third parameter is also called `orderGuid2`. Inside those methods that parameter hides the field. A reader then has to trace the call sites to learn that the same value is passed in anyway. The value goes to getFamiGroupBarcodeByGift and getHiLifePincodeByGift as the trailing argument. That is probably the service's "asCode" slot rather than anything the service treats as an order GUID. I still need to check the service declarations to confirm that name.

I will rename the fields to `mgmView` and `mgmOrderGuid`, and rename the helper parameter to `asCode` in both fetch methods. That way the helpers describe what they send, and the call sites show where the value comes from. One alternative is to drop the field copies and reach for the parent's view and GUID instead. I am not taking it. The parent may hold the view under its own, narrower type, and the constructor passes null into the parent for one argument. Its GUID storage would also need checking. A rename keeps every reference pointing at exactly the same object, so behaviour cannot shift. The Javadoc above the view field already explains why the copy exists, and it stays. I also need to update the comment in the load path that says a cached detail is rebound with the constructor GUID, so it uses the new field name.

The main edge case is the shadowing. In the old fetch methods, `orderGuid2` inside the body means the parameter, not the field. Every caller passes the field, so the values match. After the rename the parameter is `asCode` and nothing is hidden any more. The method bodies must use `asCode` for the service call and never the field, so the helpers stay driven by their arguments. Both fields are private, so no other class can reference them. The package-private `subscription` field is untouched. The other files in this cleanup only rename parameters and local variables, such as `str`, `i`, `arrayList` and `textView`, in adapters, the fragment, a DTO setter and the OrderContentView2 interface. None of that affects these calls, since Java matches by position.

The rest of the class stays as it is. That covers the ordinal coupon-type encoding, the fixed quantity of 1 in the single-coupon path, the -1000 and -1 error codes, and the order of onCancel before any outcome.

A test should pin down the values that reach the services. With one available coupon of a non-HiLife type, getFamiGroupBarcodeByGift receives the coupon's order GUID, the enum ordinal as a string, "1", and the constructor's orderGuid. For HiLifeCoffee, getHiLifePincodeByGift receives the coupon GUID, "1" and the constructor's orderGuid. Another test should check that a cached order detail is bound with the constructor GUID, not the GUID handed to the load call. Both tests should pass the same before and after the rename.